On the print setup screen, if the copy-count field in a printer row is cleared and the user then taps plus or minus, the app crashes. Tapping the buttons should instead count on from the row's last whole count, so an empty or half-typed field never takes the screen down.

In PrintSetAdapter, both the imgAdd and imgJian click handlers read the count back from etPrintNum with Integer.parseInt. An empty or non-numeric field makes parseInt throw, so the tap crashes. The row's bean already keeps the count as a string through getPrintNum and setPrintNum, and plus writes to both the bean and the field. I will have both handlers parse bean.getPrintNum() instead. I could wrap the text parse in a try/catch with a fallback, but then I would have to pick a default such as 1 and maybe lose the real count. The bean probably holds the last whole value, so it is the better source of truth. The minus floor at 1 and the open-ended plus stay as they are. I should still check that whatever updates the bean from typing never stores a non-numeric string, or the crash just moves there.

The test opens the setup activity, selects the first row with clickRow, and clears et_printNum. Tapping plus should then show "2", so it counts on from the bean's 1 rather than crashing. After clearing the field again, tapping minus should show "1". After pause, PrintBeanSetUtils.getPrintNum("sy_xp") should be 1, which confirms the saved value follows the bean.